The intrusion records view model is hard to read because of naming left over from the moments screen and some typos. The cached list is held in a misspelled local, one comparator names its parameter exactly like the IntrusionModel class so calls on it look static, the loop variable and another comparator parameter still say "moment", and the protected method that clears stored intrusions is named after moments. Please give these intrusion-appropriate, correctly spelled names so the class reads as what it is. Sorting, caching and refresh behaviour must stay exactly as they are.

Right now initData queries up to 20 cached rows through queryDbIntrusion. If the list is non-null and non-empty, it sorts the list newest first by create_time, adds the rows through addData, and calls mView.refresh(). The comparator there returns 0 unless both create_time values parse as long. addData appends each row to intrusions and sorts again, this time treating unparseable times as Long.MIN_VALUE so they fall to the end. None of that logic is the problem. The problem is the names. origianlIntrusios is misspelled. The first compare method names its parameter IntrusionModel, the same as the type, so IntrusionModel.getCreate_time() reads like a static call. The loop variable moment, the parameter momentModel and the method deleteDbMoment all come from the moments list, not from intrusions.

I'm keeping this to renames. Both comparators could be merged into one shared comparator, but they differ: one treats any non-long time as equal to everything, the other ranks it lowest. Merging them would change ordering, and this task is meant to leave behaviour unchanged. For the same reason I'm leaving the null/empty guard in initData exactly as it is. The new names are originalIntrusions, intrusionModel for both comparator parameters, intrusion for the loop variable, and deleteDbIntrusion for the delete method. Related view models, such as the moment list, notice and contacts classes, are getting the same kind of cleanup.

Most of these renames are local and can't leak out. deleteDbMoment is different because it is protected. Subclasses, or anything else in the same package, may call or override it, and an override under the old name would quietly stop overriding. I need to search the project for every reference and update them in the same change. The IntrusionSql.deleteIntrusinss helper it delegates to also has an odd name. That method belongs to another class, so I'll leave it alone here and note it for a separate look.

A rename leaves behaviour unchanged, so tests should check that. initData should order rows newest first when times parse, and a null or empty cache should not call refresh. When addData is given mixed input, rows with non-numeric create_time should come after the numeric ones. The class should compile with any subclass that relied on the old delete method name.